The hook methods of the message and title activities (createNextActivityIntent, initReceivedData, onCancelClick, onOkClick, onCreate and similar) are protected. They are now meant to be public across the activity hierarchy, so code outside the subclasses can call them directly. Every subclass, including the cancel-order message screen, has to match, or the build breaks.

CancelOrderMsgActivity overrides five hooks from GlobalMsgActivity and Activity, all declared protected. createNextActivityIntent copies mMsgType into the outgoing intent. initReceivedData reads it from the incoming intent, and a missing extra leaves null in place of the empty default. onCreate registers with the event bus, with a matching unregister in onDestroy. onCancelClick and onOkClick only call super. Java forbids an override from narrowing access. So once the base hooks become public, probably in GlobalMsgActivity and BaseTitleActivity, each protected override stops compiling. Widening onCreate beyond Activity's protected is allowed.

I only change the modifiers to public and leave the bodies alone, so behaviour stays the same. The same edit is needed in the sibling message activities and the BaseTitleActivity subclasses, including getMidText, createContentView, completeTitleView and the no-argument initReceivedData. Other subclasses I haven't touched still need a check. Making the base methods protected again would undo the goal. A test can call initReceivedData and then createNextActivityIntent directly. It should check that the message type carries through, and that it becomes null when the extra is missing.